When a domodule-id matching rule is updated with a malformed hex id, such as an odd-length value or a non-hex character in the disabled ids, the server correctly answers 400. The stored rule has already been cleared and partly rewritten by then, though, so a rejected request silently corrupts it. A failed update should leave the rule exactly as it was. The same should hold for the domodule-model matching rule.

In updateRule, the domodule-id branch first calls clearRules and insertDomoduleIdRules on the live rule, then enableAllDomoduleIds, then loops over getDisabledDomoduleIds calling Hex.decodeHex. That order is needed so that exactly the listed ids end up disabled. The catch is that decoding happens in the middle of the mutation. A bad id throws a DecoderException, which updateRule turns into a 400, but only after the match list has been replaced and every disabled flag reset. insertDomoduleIdRules probably decodes too, which means it can also fail partway through. I could gather every id into a decoded list before touching the rule, but that would duplicate logic the factory already has. The simpler fix is to call ruleDtoFactory.convertDtoToSelectionRule on the DTO first and throw the result away. It builds a fresh rule from the same data, so any bad hex throws before the stored rule changes. I keep the existing mutation order and rewrite the loop's comment, since decoding there can no longer be the first failure.

I do the same up-front conversion in the model branch. Whether model values can fail there in the same way still needs a look, but validating first costs little and keeps both branches alike. The test should snapshot rules/list before the failing update with disabledDomoduleIds ['x'], and then assert the list is unchanged after the 400.